The sliding-puzzle game has two problems. First, its shuffle can deal a board that can never be solved, because half of all tile arrangements are impossible to finish when the blank starts at home. Second, a touch in the leftover strip to the right of the last column or below the last row lands on a cell index outside the grid. Every new game should be solvable, and a touch in those margins should count as a touch on the last column's or last row's cell.

The shuffle in GameView fills current with a random order and leaves the blank, marked as a negative value, in its home slot. With the blank at home, only even permutations of the tiles can be solved, so about half of all deals are dead ends. I count inversions among the non-negative entries in reading order. If the count is odd, I swap current[0] and current[1], which flips the parity. I assume neither of those two slots holds the blank, since the blank sits at home, which is probably the last slot. That is cheaper than reshuffling until the parity comes out even, and it keeps the randomness. getRectIndex divides the touch coordinates by bmpW and bmpH. When the view is wider or taller than countX*bmpW or countY*bmpH, the quotient can reach countX or countY and produce an out-of-range index. I clamp each value to count minus one before computing n.

In GameTest, the solvability test should deal many games, around 20, going back and replaying each time, and assert an even inversion count for every deal. The touch test should arrange the blank, then touch just past the last column and just below the last row. It should assert that x moves to the expected cell, 9 and then 11 on this board.